The shelf view decides whether to drop a novel's local copy after a subscription-delete request by comparing the error code against a bare 0. Other views handle results the same way. The success check should read against the network layer's shared "no error" meaning, so the result handling stays consistent and clear across views.

In MainShelfView's result handling, the TASK_TYPE_SUBSCRIBE_DEL branch first notifies the parent with MainPage.KLoadFinished. It then calls deleteNovelLocal only when nErrCode equals 0. That 0 is a magic number standing for "no error" from the network layer, and the comment above it repeats the literal. The search and market views are getting the same treatment in their handleResult checks, so I'll compare against NetConfig.ERROR_CODE_NONE and import com.gardevo.network.NetConfig here too. I won't define a local constant, since that would duplicate the network layer's meaning in one more place.

Behaviour should stay identical, but that depends on ERROR_CODE_NONE really being 0. I'll check its value in NetConfig before relying on that. The comment should also name the constant rather than the number. A test should confirm two things: a subscribe-delete result with ERROR_CODE_NONE removes the local novel, and any other code leaves it in place while still sending KLoadFinished.